On the create-account screen, a failed email-availability check kills form validation: the error ends the stream and validation stops reacting to input. The subscription also outlives the presenter. Validation should survive such failures and be released with the presenter.

Right now the presenter subscribes to `accountDataValidationResult` and throws away the returned subscription. It keeps running after the presenter is gone, unlike anything already tracked in `disposable`. The email check builds an observable from the availability request, runs it with `subscribeOn(Schedulers.io())`, maps the response to `AccountEmailValidationResult` and calls `toObservable()`. If that request fails, the error moves into the combined validation stream and ends it. The subscriber only prints the stack trace, so after that no result reaches `onAccountValidationResult`.

I'll add the subscription to `disposable` so it is released with the presenter's other work. I'll also have the availability observable log its error and then resume with an empty observable. That failure then ends only that one inner request and leaves the combined stream alive. I considered emitting a fallback result instead of nothing, but picking "available" or "not available" for an unknown answer would be misleading. An empty result just skips that check. The invalid-email branch still returns `Observable.just` with both flags false. A test should fail the availability call and then check that later input still produces validation results.